On the "my comments" screen, a pull-to-refresh or a switch between the two comment tabs clears the backing list but leaves the list view showing the old rows until new data arrives. This can show stale comments or crash when a stale row is touched. The list should empty right away on every reload.

In MyCommentActivity, three places reset paging and call commentList.clear(): the refresh runnable and the two click branches that set type to 1 or 2. Each then calls commentPresonter.getCommentList to fetch page 1. Between clearing and the async response, commentAdapter still believes it holds the old items. Android adapters expect a notify whenever their data changes, so the view can draw or bind positions that no longer exist. That risks an IndexOutOfBounds on scroll or touch, or at least a flash of the wrong tab's comments.

The fix is to call commentAdapter.notifyDataSetChanged() right after each clear, before the request starts. I could notify only when the response arrives, but that leaves the unsafe gap. I won't swap the list object either, since the adapter probably holds this same reference. The CommentListener callback that appends results likely notifies already, but that still needs a look. A test should switch tabs while the request is pending and check that the list shows zero rows and doesn't crash.